The item fields for the boiled potato foods are misspelled as BoildedPotato and BoildedPPotato. Their registry names are already boiled_potato and boiled_ppotato, and the ModFoods entries are BoiledPotato and BoiledPPotato. This makes the fields hard to find and easy to type wrongly wherever they are referenced. The bowl item used by the bowl soups sits in a field called ItemB, which says nothing about what it holds. Fix the spelling and give the bowl field a clear name. Registry ids, creative tab order and in-game behaviour must stay exactly as they are.

At the moment ModItems registers "boiled_potato" and "boiled_ppotato" under the Java fields BoildedPotato and BoildedPPotato. The suppliers behind those fields read ModFoods.BoiledPotato and ModFoods.BoiledPPotato, which are spelled correctly. Further down, a private static final field ItemB holds Items.f_42399_. It is passed to m_41495_ for ModraKapusta, WODZIONKA, RZUR and SZALOT, and the comment there explains that these four pass ItemB as bowlFoodItem does but skip its m_41487_(16) call. The naming is the only problem. "Boilded" is a typo, and "ItemB" gives no hint that it is the bowl.

I'm renaming the two potato fields to BoiledPotato and BoiledPPotato so they match their registry strings and their ModFoods counterparts. I'm renaming ItemB to BOWL, upper-case as a constant, and updating the comment so it names BOWL. I considered leaving ItemB alone and only documenting it, or inlining Items.f_42399_ into each of the four suppliers. The existing comment explains that the field is assigned during class initialisation, before any supplier runs, so the lambdas never read it as null. Keeping a single field keeps that explanation valid and avoids four copies of an unclear reference. So a rename is the smallest honest fix.

The registry id strings must not change. "boiled_potato" and "boiled_ppotato" stay byte-for-byte the same, and so do "modra_kapusta", "wodzionka", "rzur" and "szalot". Otherwise existing worlds, recipes, models and lang entries would lose their items. The suppliers' contents are untouched apart from the identifier. BOWL is still declared before the four RegistryObject fields that use it, so initialisation order is unchanged. BowlGibItem keeps the same Properties chain with m_41495_ followed by m_41489_, and the m_41487_(16) call is still not added. I'm only renaming here, not changing behaviour.

Because the potato fields are public, every reference elsewhere has to follow. ModCreativeModTabs calls ModItems.BoildedPotato.get() and ModItems.BoildedPPotato.get() when filling the tab, so those two calls become BoiledPotato and BoiledPPotato. They stay in the same position, so the tab order is preserved. Other classes such as recipe providers, item model or lang data generators, or event handlers probably reference these fields too. I'll search the project for "Boilded" and fix every hit, since the compiler will flag any I miss. ItemB is private, so its rename stays inside this class.

There is little to test at runtime because behaviour shouldn't move. The check that matters is that the project compiles with no leftover "Boilded" references. After that, a quick game launch should confirm that boiled_potato and boiled_ppotato still register under the same ids and appear in the creative tab in the same order. The four bowl foods should also still hand back a bowl when eaten.